The action-menu holder in this class does not plug into AppCompat's standard menu presenter callback, so it cannot be handed to MenuBuilder-based presenters. It also copies the action menu presenter's submenu handling by hand, and the copy has drifted. Most visibly, closing a submenu unchecks the parent menu item. It should behave like an AppCompat action menu instead. Opening a submenu and closing menus through this holder should act exactly as the action menu presenter does on its own, and the parent item's checked state should be left alone.

Right now MultiTypeHolder implements the project's own SelectionListener. Both of its methods cast target to androidx.appcompat.widget.ActionMenuPresenter and reach into its fields. onItemSelected returns false when the item is the presenter's mMenu. Otherwise it stores the SelectableViewItem's menuItem.id in mOpenSubMenuId and forwards to mCallback if there is one. propagateSelection unchecks the parent's controller when the item is a SelectableViewItem, then forwards to mCallback. This is a hand-written copy of what the presenter's own popup presenter callback does, expressed with unclear local types instead of MenuBuilder.

That copy causes the problem. The "uncheck the parent before forwarding" step is probably not what the presenter does when a submenu closes. The presenter's own path most likely closes the root menu rather than changing any item's checked state. Also, because the holder speaks SelectionListener, it cannot serve as an androidx.appcompat.view.menu.MenuPresenter.Callback, which is what AppCompat menu code expects. Patching the copy to match would keep two implementations that can drift apart again.

So I will make the holder implement MenuPresenter.Callback, with onOpenSubMenu(MenuBuilder) and onCloseMenu(MenuBuilder, boolean). Both will delegate to the presenter's real popup presenter callback instead of re-creating its logic. That callback is not public, so I need a small accessor in the androidx.appcompat.widget package, ActionMenuCallbackAccess.popupPresenterCallback. It takes the target and returns the callback. This keeps the holder free of presenter internals: mOpenSubMenuId, mMenu and mCallback are handled wherever the presenter handles them. The "item is the root menu" early return and the null check on the outer callback also move there, so I should confirm the presenter's own callback covers both.

There are edge cases to check. The class contract still holds: a holder whose target is not an ActionMenuPresenter fails with ClassCastException, now inside the accessor. I still need to look at whether the presenter's popup callback can ever be null, for example before the presenter is set up. allMenusClosing must pass through unchanged. Beyond this class, every place that currently passes this holder as a SelectionListener for an action menu presenter has to move to the MenuPresenter.Callback contract. SelectionListener, SelectableItem and SelectableViewItem may then lose their last users here, and I need to check whether anything else still depends on them before removing anything.

Tests should use a real ActionMenuPresenter with an outer callback installed. Opening a submenu through the holder should set the presenter's open-submenu id and reach the outer callback with the same MenuBuilder. Passing the root menu should return false without calling the outer callback. Closing a submenu should close the root menu, forward allMenusClosing as given, and leave the parent item's checked state as it was. With no outer callback installed, both calls should complete without throwing.